The right-click procedures that toggle our monitors and PCs between their On and Off blocks are full of casts that do nothing. Coordinates that are already int get cast to int again when building a BlockPos, and the facing value read through a PropertyDirection gets cast to EnumFacing even though it already has that type. This clutters already long branches, makes the four facing cases harder to compare, and produces redundant-cast warnings. Please clean these up across the procedure classes. Toggling behaviour must stay exactly the same for every facing and for blocks that don't match.

This procedure pulls y and z out of the dependencies map with an explicit cast to int into int locals. x is probably declared the same way just above; I need to confirm that before relying on it. Everywhere the code then builds a BlockPos for the block check or for the facing lookup, it writes new BlockPos((int) x, (int) y, (int) z), or the parenthesised variant (int) (x). Those casts turn an int into an int. The swap code a few lines further down already writes new BlockPos(x, y, z) for _bp, so the file is inconsistent with itself on the same expression.

The second pattern is inside each anonymous getEnumFacing helper. It walks the state's property keys, finds the one named "facing", casts it to PropertyDirection and reads its value. The result is then cast to EnumFacing. The property getter is probably generic in the property's value type, and PropertyDirection is a direction property over EnumFacing, so the call already yields EnumFacing. I should confirm that the getter signature actually carries the type through. If it returned a raw Comparable, dropping the cast would fail to compile, and the compiler will say so immediately.

I am only removing the casts, not restructuring, even though the code invites it. The same lookup helper is copied four times, once for each of NORTH, SOUTH, WEST and EAST, and the SOUTH, WEST and EAST branches also repeat the block-type check. Pulling that into one read of the facing and a switch would be tidier. It would also change when and how often the world is queried, and the comments here deliberately describe the current shape: facing is read again in each branch, and a block without a facing property, or one whose read throws, counts as NORTH. Keeping this a pure cast cleanup means the behaviour cannot move, and a restructure can be its own change if anyone wants it.

The edge cases to watch concern overload resolution and the fallback paths. BlockPos has int and double constructors. With int arguments the int one is selected, exactly as it was with the explicit int casts, so the positions are identical. The NORTH default on a missing property and the swallowed exceptions are untouched. UP and DOWN still match no branch, so nothing is swapped for them. The property-copying swap that moves from On to Off and the facing re-apply stay the same.

The same patterns appear in the other toggle procedures: the Acer Predator Off, the Gaming PC 3 On1 and Off1, and probably the remaining device pairs. They differ in how the helper iterates (a for-each over keySet, toArray with an IProperty cast, or a raw Iterator), but the two redundant casts are the same in all of them. I will apply the same edits there, including to the block-position arguments of the set-state calls. I will leave the IProperty cast in the toArray and Iterator variants alone, since it is needed there.

A test should pin down that nothing observable changes. For each horizontal facing, right-clicking the On block should produce the Off block with that same facing, and the reverse for the Off procedures. A block that does not match, or an On block facing UP or DOWN, should be left unchanged. A block without a facing property should follow the NORTH branch. Beyond that, the main check is that the project compiles and the redundant-cast warnings for these classes are gone.